The signature-verification method in SignUtil uses unclear local variable names: a capitalized, misspelled `Trustconfgtable` and a meaningless `t1`. These names hurt readability and break Java naming conventions. Rename them to clear camelCase names without changing behavior.

The method builds a NetSignImpl and a TrustCerts, fills a Hashtable with one TrustConfig, and then calls VerifySingleSignedMsg. The TrustConfig gets the CRL directory, the CRL distribution-point flag "1", the root certificate path and the download interval "60000". It is stored under its root cert DN. The locals are named `Trustconfgtable`, which starts with a capital like a type and misspells "config", and `t1`, which says nothing about what it holds. I'll rename them to `trustConfigTable` and `trustConfig`, matching the existing `trustCerts` style.

This is a rename only. Every setter call, value and key stays as it is. Both names are local to the method, so no other code has to change. I'm leaving the raw Hashtable type alone to keep the change narrow. A test should confirm that verification still accepts a valid signature and rejects a bad one, the same as before.